Several fields and locals in the banner and interstitial ad code have names that say something other than what they hold. BannerAdImpl keeps its BannerUiController in a field that calls it a feedback manager. The controller calls its click tracker an ad tracker. The interstitial loader keeps a cached file path in a local named `ad`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In BannerAdImpl the field `feedbackManager` holds a BannerUiController. The class uses it to start async view creation in renderAd, to show the banner in showAd, and to release it in destroy. None of that is feedback handling. Feedback lives in the separate `feedbackCache`, which gets passed into the controller. The shared word makes the two look related when they are not. Renaming the field to `uiController` fixes that. I'm keeping `feedbackCache` as it is, because that name is accurate. Inside BannerUiController, `adTracker` is only ever used to call trackClick in onViewClick and to release. `clickTracker` says that. In InterstitialAdLoader's prepareResource, the string `ad` holds the result of getCachedPath. Calling it `cachedPath` makes the empty check and the setImagePath call read correctly.

Each of these is private, so the renames stay within one file and no public API moves. I still need to grep each class for any other references, such as other methods or log statements, so nothing is left behind. The Javadoc on destroy talks about "the controller's release", and that already fits the new name. There are no edge cases, because nothing changes at runtime. No new test is needed. Compiling the project and running the existing banner and interstitial tests should confirm that show, click tracking, destroy and cached-resource loading behave the same as before.